When a PDF carries more than one signature, for example a document signed again by a second signer, the verifier only looks at the certificates and embedded OCSP responses of the first CMS structure. A later signer's certificate and chain, and any OCSP response packed with that signature, are therefore never found, so that signer cannot be checked. Certificates and revocation data from every signature in the source should be used, each certificate set once.

Right now `getCertificates` starts from `addedCertificates` and then adds only the holders from `entries.get(0).cms`. `findIssuerKey` likewise scans only the first entry's `id_ri_ocsp_response` other-revocation info for a response whose `SingleResp` serial matches. That was fine while a source held one CMS. `PdfSignatureSource` now yields an entry per signature dictionary, so a second signature created with its own key and its own certificate store puts its certificates into a CMS that is never read. The test builds exactly that case, with a second signer whose certificate is only in the second CMS.

I want both methods to walk all entries. For certificates, several entries probably share one CMS, one per signer info in the same structure, so adding holders per entry would give duplicates. I'll use the existing `firstOf` and only take certificates from an entry when it is the first one for its index. That keeps one copy per CMS without a set keyed on encodings. For OCSP lookup duplicates don't matter, because the first match is returned, so a plain loop over entries is enough. Order still favours the first entry, so single-signature behaviour stays as it was. The existing warning on a certificate that can't be read still covers all entries. A test should check that a PDF signed twice verifies the second signer's chain.